ASN1Dump carries its own private hex-encoding loop and reads the line separator from system properties itself, duplicating what the project's shared Hex and Strings utilities already provide. The dump output for application-specific objects, octet strings and bit strings should come from those shared helpers, so formatting stays consistent across the codebase and there is one less copy of the same logic to maintain.

Right now ASN1Dump defines NL from System.getProperty("line.separator") and has a private static hex(byte[]) that walks the bytes and appends two Character.forDigit nibbles per byte, which yields lowercase hex. Three branches call it: the DERApplicationSpecific contents, ASN1OctetString octets and DERBitString bytes. The shared Strings.NL and Hex.encodeStr already cover both jobs, so I want NL to point at Strings.NL, those three call sites to use Hex.encodeStr, and the private hex method to go away entirely rather than survive as a thin wrapper that only hides the shared call.

Before swapping, I need to check that Hex.encodeStr really produces the same text as the old loop: lowercase digits, exactly two characters per byte, no separators, an empty string for an empty array, and correct handling of bytes with the high bit set such as 0xff or 0x80, which the old code masked with & 0xf. If its case or formatting differs, existing expected dump strings will change. Imports for Hex and Strings probably need adding unless they share the package, which still needs a look. A test should dump an octet string, a bit string with pad bits and an application-specific object containing both small and high-bit bytes plus an empty payload, and assert the exact output lines, including the newline taken from Strings.NL.